The periodical publication catalog item has fallen out of step with the rest of the network catalog code. The catalog base class, the network manager and the release item now use different names for the network context, the URL map, the URL and load entry points, the cached-issue lookups and the release id. This class still uses the old names, so it no longer fits the shared catalog contract. Bring it back in line so publications list, page and refresh their issues exactly as before, with no change in behaviour.

Right now `PeriodicalPublicationItem` is written against names that the surrounding code no longer uses. It keeps its network context in `context` and its main URL in `urlMap` under key 1. It overrides `getIssuesUrl` and `loadReleases`. It asks `NetworkManager` for `loadPublicationReleases`, `loadPurchasedReleases` and `loadBookmarkedReleases`, and it reads `releaseItem.itemId` when it refreshes flags. The sibling items I'm touching at the same time, `UserIssuesTree`, the new `CategoryCatalog` and `PeriodicalReleaseItem`, already use `link`, `urls`, `getUrl()`, `load(collector)` and `id`. So the catalog contract this class has to satisfy is the renamed one.

The cause is only naming drift. Because `getIssuesUrl` and `loadReleases` carry `@Override`, they either fail to compile or stop matching the methods the library calls. In either case a publication would never build its URL or load its issues. I'll rename rather than add adapter methods under the old names. Keeping both sets of names would leave two entry points that can drift apart, and the other catalog items have already moved over. The manager calls map one to one. `loadIssues` replaces the publication-release fetch. `loadPurchasedIssueIdsForPublication` and `loadHoldedIssueIdsForPublication` replace the purchased and bookmarked id lookups. They keep the same argument order: user id, publication id, output set.

Everything else has to stay the same, and I'll check it while renaming. `getUrl` still returns the key-1 URL followed by `#getIssues&publications_id=(` plus the id and a closing parenthesis. The `ParkReaderGetPublicationReleases` request still sends `SelFrom` as `loadedCount` and `SelNum` as 4 when `totalCount` is 0, otherwise 8. `loadAll` is still passed as the release's subscribed flag. `commitItems` is still reached only when the release-info response is a `JsonObject`. The purchase and bookmark sets are still read only when login succeeded, and otherwise start empty.

The refresh path needs the same care. It still returns early when `children` is empty. It rebuilds flags only when the current user id differs from the stored `userId`. A user id of -1 still yields empty sets and clears every flag. The lookup key is now the release item's `id` instead of `itemId`. `PeriodicalReleaseItem` passes `book.id` into its base constructor, so the key should stay the same value. I'd still confirm that `id` on the base class is the same field the old `itemId` held.

I also want to confirm that `SoapRequest` and `collector.addItem`/`commitItems` take the renamed context without changes to their signatures. The `PeriodicalReleaseItem` constructor keeps its parameter order. `fillPublicationMap` keys the result by `book.id`, and that field on `NetworkBook` is probably unchanged, since the release item's constructor still reads it. Other callers of the old `NetworkManager` names probably exist elsewhere and need the same update. I'll search for them rather than assume.

A test should fix the URL format for a known publication id, for example 42. It should check that loading produces release items whose subscribed flag follows `loadAll` and whose purchased and bookmarked flags follow the manager's id sets. It should also check that a refresh after switching users, including to -1, recomputes or clears those flags, and that a refresh with the same user leaves them alone.